The query that collects message IDs for a contact after the last cancel time returns wrong results. It appears to cover only one direction of the conversation, so messages in the other direction are missed. It should match both directions between the contact and the current user.

The method builds `selectionArgs` for a query that returns only the `ID` column. It takes the encrypted contact ID, the encrypted current user account, the last cancel time as a string, and `WITHDRAWN`, and passes them in two groups of four. The first group starts with contact then user. The second group currently starts with user then contact. The selection string probably has two OR'd clauses, one per direction, and the second clause already lists its columns in swapped order. If so, the extra swap in the arguments cancels out that column swap. Both clauses then bind the same direction, and the other direction never matches.

The smallest fix is to make the second group's argument order match the placeholders: contact ID, then user ID, then time, then `WITHDRAWN`. I am not rewriting the selection string. I still need to check its column order against the new argument order. A test should insert messages in both directions after `lastCancelTime`, plus some marked withdrawn, and confirm that both directions come back while the withdrawn ones are excluded.